The shared test base for the app's socket tests cannot open the report screen once a test has already logged in, because the helper always starts and logs in again. Tests also cannot tell how many times the client connected to a fake server. Both are needed for the new control-flow tests.

Today `openReport()` calls `startLoggedIn()` every time, then presses Report and answers with event 42. A test that logs in first, for example one that tries a report and gets ALREADY_EXIST_EVENT before retrying, would start the app a second time and have to log in again. That makes it impossible to go through a failed report and then open the real report screen in one session. I'll make the helper log in only when `main` is still null, so a fresh test behaves as before and an already logged-in test just continues. The doc comment needs updating to say this. The check probably relies on `main` being null at the start of each test, which is worth confirming.

Separately, `FakeServer` only keeps the latest accepted `socket`. So a test cannot tell whether the client reconnected or opened an extra connection. I'll add a volatile `connections` counter that the accept loop increments. Only the accept thread writes it, so a plain increment is fine and readers see the current value. Tests should check that the report helper works after a prior login in the same test, and can check the connection count where reconnection matters.